The control broadcasts between the config dialogs and MainActivity use action names and extra keys written as raw string literals, duplicated in every sender and in the receiver. A typo on either side silently drops the command. All sides should share one definition of these names.

Today IdentifyConfirmActivity builds its intent with the literal "com.quadetec.osm.android.ACTION_DEVICE_CONTROL_SEND" and puts "ctrl_type" = "identify" and "identify" = LeService.IDENTIFY_START. MainActivity's receiver matches these same literals in its action check and its switch on ctrlType. Nothing ties the two sides together, so a misspelled key would probably leave the receiver reading its default value, or hitting the default branch, with no error. The same pattern repeats in PowerOptionActivity, DeviceCfgActivity and AlgoCfgActivity.

I'm moving the action names and keys into the shared Constant class and referring to them from every sender and from the receiver. Keeping the literal values identical means nothing changes at runtime. Because the receiver's switch uses the ctrl_type values as case labels, they must be compile-time constant Strings. Note that the identify ctrl_type value and its extra key are the same string, so one constant can serve both. AlgoCfgActivity's "mag_field" key stays a literal for now. A test should send the identify broadcast and check that the receiver reaches the identify branch with IDENTIFY_START.